The update check on the main screen compares the server's latest version against a hard-coded "1.0.0" instead of the version actually installed. Every release therefore behaves like 1.0.0 and may be offered an update it already has. The check should use the running app's real version.

While in this screen, two smaller problems need fixing. The location client keeps running after the activity is destroyed. A car whose detail record has no Type never gets its detail info attached, so screens that read it see nothing.

In the version callback, `onResult` takes the first `VersionRes` and runs `"1.0.0".compareTo(res.getFAppVersion())`, returning when the result is zero or above. The installed version never enters the check, so the literal is the bug. I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` through `MainActivity.this`, since this runs inside an anonymous callback. If `NameNotFoundException` is thrown, I return and offer no update, because without a known installed version a prompt would be a guess. The comparison stays the same plain string `compareTo`, and I update the comment to say it is the installed version. One open edge: `versionName` can in principle be null, which would throw on `compareTo`, so the build config needs a look to confirm it is always set. A test should check that an installed version equal to or above the server's skips the prompt, and that a lower one shows it.

For the location client, the activity disposes `mDisposable` in an existing lifecycle method but never stops `mLocationClient`. I add an `onDestroy` that calls `super` and then stops the client if it is not null. The null check matters because the client may never have been created, for example if permission was denied.

In the `concatMap` over `carDetailBeans`, `carBean.carInfo` is only set when `detailBean` and its `Type` are both non-null. I move that assignment before the check, so the bean always reflects what `queryCarDetailBean` returned, even when that is null. The `FBle` and `FMqtt` parameter lookup still needs a Type. A test should confirm that a detail with a null Type is still attached to the bean.